When the picture cannot be written to the gallery folder, for example because a plain file sits where the MakePhoto folder should be, saving still goes on as if it had worked. The media scanner is asked to index a file that does not exist, and the user is never told. A failed save should show a dialog saying the picture could not be saved to the gallery, and nothing should be scanned.

In SavePng, the bitmap is compressed into a FileOutputStream and the return value of compress is thrown away. An IOException is only printed. Either way, the code then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file path and carries on with the success path. So a file that was never written is still scanned, and the loading dialog and flow go on as though it were saved. I will track a saved flag that starts false and is set from compress's result. The IOException catch resets it to false. If it is false, I hide LoadindDialog, show a BaseDialog with failed_to_save_to_gallery, and return before the broadcast. Because the flag starts false, a stream that cannot even be opened is covered without extra handling.

In the test, I create a file named MakePhoto in external storage so the folder cannot exist. I tap the save button on the share clip and wait until MakeShared is no longer locked. That wait probably depends on the early return still releasing the lock, which I still need to check. The test then asserts the dialog message is the failure string and that no scanner broadcast was sent.